When saving user settings fails, the settings screen is left showing the edited values as if they were saved, while the real state (for example receiveReceipts) is unchanged. After a failure the screen should go back to the values it had before the attempt, so it matches what is actually stored. Leaving the screen or cancelling the load should not produce an error toast.

Right now LoadUserSettingsCoroutine writes the edited userBundle into viewModel.authorizedUser before the request, inside withContext(Dispatchers.IO), and the comment admits that on failure the edited copy stays there. The onFailure branch then calls rebuildItems, which rebuilds from that edited authorizedUser. So the UI shows the unsaved edit next to an error toast, which is inconsistent. The fix is to capture authorizedUser at the top of invoke and write it back first thing in onFailure, before rebuildItems, so the rebuilt items show the restored user. Snapshotting and restoring is simpler than reordering the assignment to after the request. The assignment probably sits before the request on purpose, and I don't want to change what success does.

runCatching also catches CancellationException, so a cancelled coroutine currently gets logged, rebuilt and toasted. After restoring the previous user I rethrow cancellation so structured concurrency still works and no toast appears. A test should check that a failed observeAuthorizedUser leaves authorizedUser equal to its earlier value and that items are rebuilt from it. A second test should check that cancellation restores the value, then propagates without calling the exception handler or the toast.